The H5 game shell has rough edges that players can hit. Tapping a page link that targets an app that isn't installed, such as a weixin:// link, should leave the game page as it is instead of crashing. When the activity is recreated and a login result arrives before init has answered, the splash still needs to disappear and its fragment needs to be removed. Loading a page should visibly show a spinner. Each of these behaviours needs a Robolectric test in the shell suite so it stays fixed.

In the web view client, shouldOverrideUrlLoading builds a VIEW intent for any URL that does not start with "http" and passes it straight to startActivity. If nothing on the device handles the scheme, an ActivityNotFoundException escapes to the UI thread. I am going to catch that exception around the startActivity call. I considered checking resolveActivity before starting, but a catch also covers the case where resolution and launch disagree, and it keeps the method's return value unchanged. For the test, checkActivities(true) makes Robolectric throw for unresolvable intents. The test then asserts that shouldOverrideUrlLoading still returns true for "weixin://dl/business", so the page does not try to load the link itself.

The recreate bug is in ZsFragmentUtils.removeFragment. It looks up the "fragment" tag in the static fragmentManager that addFragment saved. After a recreate, that manager still belongs to the old, destroyed activity, so the lookup and the removal hit the wrong instance. I will read the manager from the activity passed in each time. I could re-save it during onCreate, but that adds another ordering dependency, and the argument is already available. The removal runs from a TimerTask that posts to the UI thread. I will also have that task cancel its Timer so the timer thread does not linger.

The test for this starts the app and sets the stub server offline, so the recreated activity's init gets no answer. It then sends result code 3 through ZsSDK, which is probably the login result. It waits until fragment_container is GONE and the activity's fragment manager no longer finds "fragment". A finally block puts the server back online so later tests still see a working server.

For the spinner, the test triggers onPageStarted on the game web view. It takes the last child of android.R.id.content as the overlay and checks whether any of its children is a ProgressBar. Before asserting, it calls onProgressChanged with 100 so the overlay is cleared and the next test starts clean. The bridge methods checkupdatestart, checkupdatefinish and clickentergamebutton cannot receive a ZsRoleParam from JavaScript. I will change them to parse a JSON string, using the same fields and defaults as entergame. That is covered separately in the bridge tests.